The string arrays in StringTable have meaningless names such as firstTable, entries2 and secondTable, so nobody reading the quote, tip or questionnaire code can tell what each array holds. Give them names that describe their contents, with no change in what users see.

QuotesController reads StringTable.firstTable in pickRandomQuote and getDailyQuote, and StringTable.entries2 in pickRandomTip and getDailyTip. The daily methods count whole days since a fixed epoch and take that count modulo the array length. QuestionnaireActivity loads StringTable.secondTable as its question list. None of these names says what the array contains, which is why a careful reader has to open the table to learn it. I am renaming the fields for their contents: firstTable becomes healthTips, entries2 becomes dailyMottos, and secondTable becomes questionnaireItems. I am not adding comments beside the old names, because every call site would still read poorly. I am also keeping the public method names, so callers of QuotesController need no changes.

The rename has to reach the StringTable declarations and every reference. That includes comments that name the arrays: the note in getDailyTip and the class doc in QuestionnaireActivity. Other users of StringTable probably exist and still need a look. A clean compile catches any code reference I miss, though not one in a comment.

Behaviour must stay exactly the same. Each method reads the same array object as before, and the epochs and modulo arithmetic are untouched. A test should pin down three things: getDailyQuote and getDailyTip return the same entry for a fixed day, the random pickers always return an element of their array, and the questionnaire sizes its answers to the question count.